MainActivity keeps a static reference to itself that is set in onCreate and never cleared. After the activity is destroyed, the static still points at it, which keeps a dead activity alive and lets callers use a destroyed instance. The reference should be dropped once that activity goes away.

Right now MainActivity.instance is assigned in onCreate so that the static pickImage can start the picker, and nothing ever resets it. A destroyed MainActivity therefore stays reachable through the static field. The sibling activities (BlendSketchActivity, PhotoFrameActivity, ShapeFrameActivity, Main2Activity) have the same pattern, and I am fixing those alongside this one. I will add an onDestroy that nulls the field, and I will update the Javadoc to say it is cleared on destroy.

During recreation the new instance's onCreate can run before the old instance's onDestroy. If I cleared the field unconditionally, I could wipe out the reference to the live replacement. So I null it only when instance == this, and I call super.onDestroy afterwards. The static callers now see null after destruction, so they probably need a null check. I still have to look at them. A test should rotate the device and confirm that instance still refers to the new activity, then finish the activity and confirm the field is null.